The base URL helper second-guesses the serve domain it is given. It lets a scheme written into the domain override the plain-HTTP choice, and it quietly trims whitespace and trailing slashes. The scheme should follow only the plain-HTTP flag, and the domain should be used exactly as passed, so results are predictable.

Right now getBaseUrl trims serveDomain and strips any trailing slashes. If the domain contains "://", it keeps that scheme and ignores plainHttp; otherwise it prefixes http or https. So two inputs decide the scheme, and plainHttp can be overruled without any sign. The cleanup also hides malformed domains instead of letting them show up. I'll reduce the method to one concatenation: the scheme chosen by plainHttp, then serveDomain, a slash, the api, and a trailing slash. I'll rewrite the doc comment so it no longer promises that a domain's own scheme is kept.

The trade-off is that callers must now pass a bare host. A value with a scheme would produce a doubled scheme, and a trailing slash would produce "//" before the api. Every caller and config source that relied on the old normalization still needs a look, and any trimming or validation probably belongs where the domain is first read. Tests should pin that ("serve.example.com", ADS_API, false) gives "https://serve.example.com/ads/" and that passing true gives the http form.